The obstacle-ring class has fields and locals whose names say nothing about their purpose: a polygon called `test`, textures called `texture` and `texture2`, and two angle variables called `randomMake1` and `randomMake2` in the obstacle-spawning logic. Anyone reading the spawn and coin-placement code has to trace every use to learn which texture is the circle, which is the background, and which angle is the last obstacle versus the middle one. I want these renamed to say what they hold, with no change in behaviour, so the spawning and drawing code reads plainly.

In this class `texture` is loaded from "circle" plus the stage number and `texture2` from "background" plus the stage number. Both get linear filtering. In `draw`, `texture2` is drawn first as the 600 by 600 backdrop, then the enemies, and then `texture` is drawn as the ring centred at (0, 40). The field `test` is a Polygon. `newPol` reassigns it on each call, and `calculatePosition` rotates it. So it is really the bounds of whatever obstacle is being built right now. None of these names says any of this.

The spawning block is the worst. `randomMake1` starts at the player's angle in degrees and is pushed further negative by each obstacle in the chosen pattern. When the switch ends it holds the angle of the last obstacle. `randomMake2` is set once per pattern: to the first obstacle in cases 1 and 2, and to the second in cases 3 to 5. The coin code then picks one of the two, sometimes shifting it by 50 or 30 degrees first. The existing comment already has to explain "randomMake1 now holds the last obstacle angle and randomMake2 a middle one". That is a sign the names should carry that meaning themselves.

I'll rename `texture` to `circleTexture`, `texture2` to `backgroundTexture`, `test` to `obstacleBounds`, `randomMake1` to `obstacleAngle` and `randomMake2` to `middleAngle`. I thought about going further: making the polygon a local inside `newPol`, or pulling the repeated offsets into data. But `calculatePosition` also calls `setRotation` on the field, so turning it into a local means changing how the two methods share it. That is a behaviour-adjacent refactor I don't want to mix into a pure rename. The offsets (-90, -55, -70, -50, -120, -65) and the coin shifts stay exactly as they are. `middleAngle` is not strictly the middle in the two-obstacle cases, but it matches the existing comment's "a middle one" and is close enough to guide a reader.

Edge cases come from ordering, not logic. `middleAngle` must still be assigned at the same point in each case, after the specific `+=` that the old `randomMake2` followed. The in-place adjustments in coin branches 1 and 4 must also stay on the same variables. `dispose` must release the renamed textures so nothing leaks. The comments that name the old identifiers, the coin-placement one and the one above the Polygon construction in `newPol`, need their wording updated, or they will point at names that no longer exist.

These are private fields and method locals, so nothing outside the class should need to change. I'll still compile to confirm, since other classes may reach in through reflection or same-package access, though that seems unlikely. Small renames of the same kind sit in Button's `setEnabled` parameter and in GameScreen's `lockFlag` local for the "char" preference. They belong in the same cleanup but are independent.

A test should confirm there is no behaviour change. With a seeded Random and a fixed player angle, each spawn pattern should produce the same enemy polygon positions and rotations as before, and the same coin position and rotation, across all four coin branches. A draw-order check can confirm the background is still drawn before the enemies and the circle after them.